The onCreate method of DeepLinkActivity is hard to follow. Its two intents are called intent1 and intent2, which says nothing about their roles: one starts the app's entry screen, the other opens a received URL after a delay. There is also an extra copy of the second intent that the delayed runnable uses, which adds noise and suggests the original variable could not be captured. I want the method to read clearly with descriptive names and no redundant copy. Behaviour must stay exactly the same, including the demo-mode branch, the launch-option check and the delayed URL opening.

The method builds two intents. The first picks MainRDActivity when Application.isDemoMode() is true and SplashActivity otherwise. It gets FLAG_ACTIVITY_NEW_TASK, carries LAUNCH_OPTIONS if one was received, and is started right away. The second intent is built only when the launch option equals "url" ignoring case and a url extra exists. It is an ACTION_VIEW intent with the BROWSABLE category and with its component and selector cleared. It is started from a Handler runnable after 5000 ms, followed by finish(). The names intent1 and intent2 hide these roles, so I'll rename them launchIntent and urlIntent.

The second intent is already declared final and is assigned exactly once in each branch of the if/else, so it is definitely assigned before use. That means the anonymous Runnable can capture it directly, and finalIntent2 is a redundant alias. I'll drop the alias and have both the null check and run() refer to urlIntent. I'm not going to restructure further, for example by moving the declaration into the if block or by switching to a lambda. The goal is readability with no change in semantics, and a lambda depends on the project's language level, which still needs a look.

Every variable involved is local to onCreate, so nothing else in the project has to change. The existing comments still describe the behaviour accurately. A test, if one is written, should check that behaviour is unchanged. The entry activity is chosen by demo mode and always started. A "URL" option in any case, together with a url extra, leads to a delayed ACTION_VIEW start with component and selector cleared, then finish. A missing url extra or any other option schedules nothing.